The expert-plan screens no longer build against the current expert data models. The recommended-flag on a pay option, the plan's list of viewer avatar images, and the expert info fields are now read differently, and some prices and sizes have new numeric types. The call sites still use the old forms and fail to compile. I want the paid and unpaid expert detail screens, the plan detail page, the pay dialog and the web view headers to build again. They should look and behave exactly as before: recommended badge, overlapping avatar strip, follow counts and prices.

In the paid-detail fragment, each pay option is styled in the adapter. When `detail.is_recommend()` equals 1, the option shows `recommendImg`, swaps the background to `bg_guanzhu2` and sets the title to white. Further down, a try block reads `expertDetailBean?.plan?.imgs`. If that list is empty, it hides `userLookImgsLay` and `userLookLay`. Otherwise it sizes the container to (size − 1) × 25dp + 52dp, falling back to 52dp when the width is under 50. It then inflates one 50dp round image per entry and loads it through Glide, asking for a 150-wide variant when the URL is on the own image host.

The models these calls rely on have changed shape. The recommend flag is probably now a plain property, so it has to be read as `is_recommend` and not called. The plan's images are probably exposed only through a `getImgs()` function returning a nullable list, so the `imgs` property no longer resolves. The same kind of change runs through the other callers. The unpaid fragment reads the images the same way. `PlanDetailActivity` moves from `getFans_num()`, `getNickname()` and `set_subscribe` to property access. The pay dialog needs `integral_price` and `face_value` converted with `toDouble()`. The web view client needs the status bar height passed to `pxToDp` as a float.

I keep the existing `!!` on the image list rather than switching to safe calls with an empty default. A default would quietly change behaviour: today a null list throws inside the try, the error is only logged, and the avatar area keeps its layout-defined state. Defaulting to empty would instead hide both layouts. This is meant to be a compile fix, so I mirror the old semantics. That means the same null assertion, the same `url!!` per entry, and the same cast of the inflated root to `ImageView`, which still relies on the catch if it fails.

Edge cases stay as they were. An empty list returns before the width maths, so (size − 1) never goes negative. A null entry throws mid-loop and leaves the avatars already added in place. The other callers of these models still need a look for the same accessor changes. A test should pin down four things. A recommended option shows the badge with white text. Three images give a 102dp container. An empty list hides both layouts. A null list does not crash the screen.